The home screen reacts to some data updates more than once. After the fragment has been stopped and started again, or its view recreated, each new value for the home state, the current user address, the start route point or the user city reaches the destination widget several times. That means repeated, wasted UI work and can show inconsistent state. Each update should be handled exactly once, however many times the screen has started.

The home state is observed in the start path, next to `loadUnusedPromoCount` and `showCityName`. Each start probably registers another observer through `observeLiveData` on `observeHomeState()`, so `onDestinationPlacesLoaded` fires once per registration. The address, start-route-point and city helpers call `observe(viewLifecycleOwner, ...)` with a fresh `Observer` lambda on every call. If they run again while the view lifecycle is still alive, the LiveData keeps adding observers. I still need to check where those helpers are called from.

The smallest fix is to call `removeObservers` for the same owner just before each `observe`. That makes re-registration idempotent. The three helpers use `viewLifecycleOwner`. For the home state I pass the fragment itself, because `observeLiveData` probably registers with the fragment as owner. I need to confirm that, since the wrong owner would make the removal do nothing. I could move the registrations into `onViewCreated` or keep the observers in fields. But that spreads the change further, and clearing observers right where they are attached keeps each call self-contained.

There are edge cases. `removeObservers` drops every observer that owner has on that LiveData, so I need to check that nothing else observes these streams with the same owner. A newly attached observer gets the latest value again once the owner is active, so the widget receives one redelivery per start instead of N. A test should cycle the fragment through stop and start several times, post one value to each LiveData, and check that each widget callback and `onDestinationPlacesLoaded` runs exactly once.